On the home screen, a carousel image that has no linked page still reacts to a tap. The banner adapter appears to try to open a page even when the item carries no link, which either launches an empty web screen or fails. A banner without a target should do nothing when tapped, while banners that do have a page keep opening it as they do today. The test suite should cover this case.

The home banners are built by ImgsAdapter from MainPageImgItem entries. Tapping one with a page opens CommonWebActivity, and the existing ContentJobsTest checks that path by matching the web screen's title and loaded page against a server banner. An item whose link fields are null is probably not guarded in the click handler. The tap likely goes ahead and starts the web activity with a null URL, or throws. I want the handler to check for a missing link and return without starting anything. I prefer that to filtering such items out of the list, because the picture should still show in the carousel; only the tap should be inert.

To pin this down, I'll extend the existing banner test rather than depend on server data, since the server probably has no link-less banner. After the normal banner check, I clear the activity's pending started intents. Then I build an ImgsAdapter directly with a single MainPageImgItem whose two link fields are null, instantiate its page into a plain FrameLayout, and click the view it returns. The test must assert that no next activity was started. That needs the View, FrameLayout, adapter, model and assertNull imports. The fix itself belongs in the adapter's click listener, which I still need to open and check how it reads the item's fields.